Pressing Enter on a hardware keyboard in form fields fires the field's action twice: the next step, submit, date picker or country picker runs once on key down and again on key up. Each press should trigger its action once, across every form screen that uses this pattern.

The editor action listener in BaseFormFragment ignores all three arguments. If isInputValid() passes it calls onNextClicked() and returns true, and otherwise it returns false. A hardware Enter produces a KeyEvent with ACTION_DOWN and then one with ACTION_UP, and the listener probably gets both, so onNextClicked() runs twice. The soft keyboard's IME action arrives with a null event, which is why touch users don't see the problem. I plan to act only on the non-up callback and to return true for ACTION_UP, so the key-up is consumed without running the action. I prefer this to debouncing inside onNextClicked(), which would be timing-based and would need repeating in every handler.

The null check matters because the IME path must keep working. The same listener pattern needs this guard in SchoolVerificationFragment, VerifyGraduationFragment, VerifyNameFragment, EmailEntryFragment2 and both listeners in ProfileEditFragment. For the email field there, the guard goes after the existing early return false, so that non-HCP or verified users still get default handling. Tests should pin down three cases: a down/up Enter pair calls the action exactly once, an IME action with a null event calls it once, and invalid input on key down still returns false.